The editor tool tests cover some behaviour, but nothing checks that the seal menus work end to end. Nothing checks that stamps, make, balloon and message seals land on the canvas at the tapped spot, or that the graffiti pen draws along a drag. Regressions there would go unnoticed. A test for both is wanted.

The existing tests in EditorToolsTest use helpers such as open, tab, subTab, item, tap, touch, pixel and log to drive the editor and inspect the result. I want a test that downloads materials and opens a 320 by 320 canvas. For each of the four seal sub-tabs under tab 1 it picks the first item and taps at a different x along y 80. After each tap it asserts that the log names the expected seal id: stamp01, make01, balloon01, message01. Checking the log string keeps this from depending on exact render output. I still spot-check two pixels for the expected seal colours, including the message one at x 250.

For graffiti I switch to tab 2 and pick the first pen. I drag with down, two moves and up across y 250, then read the midpoint. The stroke colour may be either of two pinks or purples depending on the pen, so I accept both. I also print the log to help diagnose failures.